The EUMETSAT satellite image screens (visible, precipitation, natural colour, infrared) can crash or misbehave during animation. The refresh that re-parses the page clears and refills the shared image list while the animation thread may still be iterating over it. Also, the Play button can start a second animation thread while the automatic one is still running. Animation and refresh should coexist without crashes or duplicate animations.

Each activity keeps a static `listaImagenes` as a plain ArrayList. The refresh code recreates it if `onPause` has nulled it, clears it, and refills it from the parsed page. At the same time `mostrarAnimacion` starts a background thread that steps through the same list. An ArrayList gives no guarantees under concurrent mutation. The animation thread can probably hit a ConcurrentModificationException or index errors when the list is cleared under it. I'll switch the field, and the place where the refresh recreates it, to CopyOnWriteArrayList. That way readers iterate over a snapshot and writes never break them. Lists here hold a handful of images and are rewritten only on refresh, so copy-on-write cost is negligible. That makes it a better fit than wrapping every access in synchronized blocks across the threads. It does not fix the null reassignment from `onPause`, and the animation thread still reads the current reference, so that path still needs a look.

The second problem is that `mostrarAnimacion` launches its thread without setting `isShowingAnimation`, although Play sets that flag before starting its own thread. Play therefore can't tell an animation is running and starts a second one. I'll set the flag to true at the top of `mostrarAnimacion`, mirroring Play. The same edit applies to all four activities. A test should refresh while an animation runs without exceptions, and pressing Play during the automatic animation should not start another thread.